Calls that spawn visual effects and beams pass bare integers to choose the effect type. Examples are 1 for an impact, 4 for cryo, 7 for the antimatter burst and 2 for an arc beam. A reader cannot tell what `effect(..., 3, 1.2f)` draws without going to the client-side handler. A wrong number compiles fine and just renders the wrong visual. The projectile code should name the effect it wants, so the calls read on their own and stay in step with the network payloads that decode them. Nothing should change in how any effect looks.

In EnergyProjectile the selectors go straight into `WeaponEffects.effect` and `WeaponEffects.beam` as numbers. A plasma bolt that fizzles in water sends 1 at size 0.45. Plasma, gauss and smart impacts also send 1. The cryo shard sends 4. The micro missile explosion sends 2, scaled by `Math.max(1f, aoeRadius)`. The antimatter and BFG detonation sends 7. The split-and-discard path sends 3 at 1.2. The BFG zap arc passes 2 to `beam`. Each number is a contract with whatever reads the effect and beam payloads on the client, and nothing in this file says what that contract is.

The root problem is that the meaning of each number lives only at the receiving end. Note that 2 means an explosion for `effect` but an arc for `beam`. Those are two separate code spaces that look interchangeable in the source. That makes a wrong-but-valid number easy to write and hard to spot in review.

I want named constants for the kinds, and they belong on the payload types themselves, `EffectPayload` and `BeamPayload` in the network package. The decoding side probably switches on the same values, so the sender and receiver would share one definition. I considered putting constants in WeaponEffects or in this entity. That would leave a second source of truth that can drift from the decoder. I also considered a full enum change to the `effect` signature. That would touch the wire format and every caller for no visual gain, so plain int constants keep the encoding identical. The mapping here is IMPACT for 1, EXPLOSION for 2, SHOCKWAVE for 3, CRYO for 4 and ANTIMATTER_BURST for 7, plus ARC for beam kind 2. I still need to check that these constants exist on the payload classes with exactly those values. I also need to check that ARC really is 2 in the beam space.

Every call keeps its colour, position and size argument exactly as it is. That includes the `Math.max(1f, aoeRadius)` floor for missiles, the water check that runs only on the server, and the `isRemoved()` guard before the impact switch. The only thing that should change is how the kind is spelled. If any constant's value differs from the number it replaces, that call would silently render a different visual. That is exactly the failure the rename is meant to prevent, so I'll check each value against the old number one by one.

Other callers use the same raw-number style and should move together, so the codebase doesn't mix styles. These are DisintegrationEffect (explosion 2), WarpPortalEntity (shockwave 3 on open, close and transit), GravityAnomalyEntity (collapse 5) and SpatialSphereEntity (singularity burst 10). `ConversionEffects.condition` takes a raw condition kind too, where 3 is the disruptor. That one gets the same treatment through `ConditionPayload`. Each of those files needs the imports, as does this one, which now needs both `EffectPayload` and `BeamPayload`.

A test should pin the constant values to the numbers the client decoder expects. Examples are `EffectPayload.IMPACT == 1`, `EXPLOSION == 2`, `SHOCKWAVE == 3`, `CRYO == 4`, `ANTIMATTER_BURST == 7`, and `BeamPayload.ARC == 2`. Ideally a round trip would encode a payload with each constant and check that the decoded kind matches. A renumbering then fails loudly instead of quietly swapping visuals in game.